The test that checks the two test activities show their layouts leaves the FTester activity running once it ends. Its home view then stays registered on the app's bus, and that bus outlives the test. The test should finish with the activity torn down so later tests are not affected.

Right now the test builds FTester with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the ftesterfragment slot holds a CFHome. Nothing pauses, stops or destroys that activity afterwards. The CFHome view registers on the application's bus, and that bus lives on after the test. So a stale home view is probably still listening when other tests post events, for example the new help tests that drive WSSController and watch the panel slot. That could make those tests flaky or order-dependent.

I will keep the ActivityController instead of only the activity. The assertion goes through controller.get(), and then I run the lifecycle down with pause().stop().destroy(). That way the normal teardown unregisters the view, and I don't have to reach into the bus myself. I'll add a short comment saying why the teardown is there. The Tester activity has no such fragment, so I leave that line alone. The assertion itself stays the same.